When the property file is not found as a plain file, the classpath fallback in X2Util fails to load it if its path contains spaces. Inside a jar it fails with an error instead of the normal "could not be found" message. Loading should work when the path has spaces, and a missing file should fail with that message.

Today, when the property file isn't reachable as a file, X2Util falls back to X2Util.class.getResource(propertyFile) and builds a File from URL.getFile(). getFile returns the raw, percent-encoded path, so a directory with spaces comes back with "%20" and the File doesn't exist. The only thing caught is NullPointerException, which covers the not-on-classpath case. Building the File from the URL's toURI() decodes the path properly. For a resource inside a jar, toURI gives a "jar:" URI, and File's URI constructor throws IllegalArgumentException because the URI isn't hierarchical. toURI itself can throw URISyntaxException.

So I'm widening the catch to Exception. Every failure then ends the same way: the message is printed, propFile stays the missing file, and loading fails further down as before. I'm keeping a File-based approach rather than switching to a stream, so the rest of the method stays unchanged, though a jar entry still can't be loaded. I'll also update the comment.

Tests should pin down three cases: a classpath resource under a directory with a space loads, an absent name prints the message, and a jar resource prints the message rather than throwing.